The content tests hardcode the local content server's address in several places, so they drift from the app's own request settings. The address should come from those settings instead, so it is defined once and the tests follow any change to it.

At present, ContentRulesTest builds its API base and its config.json URL from a literal host and port, and ContentJobsTest does the same in its API constant and its assertions. If the domain in the app's request settings changes, these tests still point at the old server and fail for no real reason. The fix is to read the address in one place. AppHost is the shared helper these tests already use, so I give it a SERVER value. It loads the domain property from the request_config properties file under res/raw and strips the "/ringtonegz/" suffix. Then ContentRulesTest can build both of its URLs from that value.

Reading the file goes through a path relative to the working directory. So the tests probably have to run from the module root, and I should check how the build sets the working directory. If the file is missing, I throw an IllegalStateException so the failure is loud. A property without that suffix would pass through the replace unchanged. The tests themselves must still fetch from the same server the app uses.